In the EPG code, a local EPGEvent parameter is named Epg, which is also the name of the EPG activity class. Readers of getEpgInfoString, which builds the "start - end : name" line shown in the video player, are easily misled into thinking it touches that class. Similar vague or misleading local names (epgList, isGetItem, localBundle, single letters) appear across related EPG and alarm code. I want the names to be clear, with no change in behaviour.

Inside getEpgInfoString the parameter is called Epg, and every access (Epg.startTime, Epg.duration, Epg.code, Epg.event_name) reads like a static reference to the Epg activity class. It is really an EPGEvent instance. Renaming the parameter to event fixes the shadowing and matches how the loops in Epg and MTEngine name the same kind of object. The method body stays as it is: it still fills the unused Calendar start_time, turns negative duration bytes into 0–255 by adding 256, computes iEndTime as start minutes plus duration, passes hours of 24 or more through to Convert.ConvertTime2Lable, and builds the name through getEpgConvertToString. Moving that byte-unsigning into a shared helper is tempting, but it would go past a naming pass, so I leave it.

The same rename runs through the related files. epgList and isGetItem become storeItem, because the value is a store-item handle and not a list or a boolean. Redundant "new EPGEvent()" and "new Bundle()" assignments that are overwritten at once get dropped. An unused action local goes, and alarm-bundle locals get descriptive names. Renaming a parameter cannot change behaviour, so a test only needs to pin the output string: for example, a start of 20:30 with a duration of {1, 30} still gives an end of 22:00 (1320 minutes), and a negative duration byte is still read as unsigned.